Code elsewhere in the module, such as helpers or tests, needs to reach the page info fragment's view model, the page id read from its arguments, and its comments adapter. Today these are private to the fragment, so that code cannot read or drive them.

PageInfoFragment declares three lazy properties, all private. viewModel comes from ViewModelProvider(this). pageId reads the "page_id" string from the arguments once and is null if none was passed. commentsAdapter is a plain CommentAdapter. Because they are private, nothing outside the class can use them, and other code in the module probably needs to. I relax all three to internal rather than public, so they stay hidden outside the module. I also prefer this to passing each value in as a parameter, because callers would have to wire up every value themselves.

The lazy semantics still apply. Reading viewModel before the fragment is attached may fail. pageId is cached on first read, so reading it before the arguments are set would fix it at null. Any new callers probably need a look for this. A test should pin down that pageId returns the "page_id" argument, and null when there are no arguments.